When the feed builds top-line entries from the activity array, the local JSON object is named `acceObj`. That name does not say it holds an activity and looks like it was copied from a neighbouring loop. It should be renamed to read as an activity record, so the code is easier to follow without changing behaviour.

In the loop over `activityArray`, each element is fetched with `getJSONObject(i)` into a variable called `acceObj`. Its `activityName`, `phoneLinkUrl` and `imageUrl` fields then fill the title, file path and image URL of `topLine`. The comment just above explains that activities have no server id, so the index is used instead. The variable name is the odd part: "acce" does not match "activity", and a reader can easily assume it refers to some other kind of record. It probably came from a similar block elsewhere in the class, which is worth a look for consistency.

I'll rename it to `activityObj` and update its three uses. A local name can't be referenced from anywhere else, so nothing outside this block needs to change. Behaviour stays the same, with the same keys, `setType("1")` and `setRow(row + 1)`. Any existing test of how activity entries map into `topLine` fields should pass unchanged. A compile check is enough to confirm no use was missed.